If the user leaves the splash screen and returns before its timer fires, the main screen can be opened twice, because each resume schedules another start. Returning to the splash screen should still lead to exactly one main screen.

Right now SplashActivity.onResume builds a new Handler and posts a SplashRunnable with the splash_timer delay. Nothing ever cancels that post. So a pause followed by a resume leaves two runnables pending, and each one probably starts MainActivity. The fix is to keep a single Handler as a field and, in a new onPause, call removeCallbacksAndMessages(null). Then only one post is pending at any time. I prefer this to a "already launched" flag inside the runnable. Cancelling on pause also stops the main screen from opening while the splash is in the background, and every resume still gets a full timer. The comment in onResume needs updating to describe this pairing.

The new test agrees to the terms and builds the activity with setup. It then calls pause().resume() before the timer runs and idles through AppTestSupport.idleSplash. It asserts that the next started activity is MainActivity and that no second one follows. The assertNull is the check that fails with the current code.